Copying or inserting task sets fails with a NullPointerException when a copied task has no start-date dependency. Tasks without that dependency are normal and should just be copied as they are. The special start-marker substitution should still apply to tasks that do carry it.

Right now, in insertTaskSetBelow and in the second insert path further down, the code calls pcNew.getStartDateDependency().equals(...) against the literal "000000000000RRRRRRRRRRRR_START". If the getter returns null, that throws before the comparison runs, and the whole copy aborts. The getter probably returns null for tasks that never had a dependency set, though I still need to check how that field gets populated. The fix is to flip the comparison so the constant literal is the receiver. A null dependency then just compares false, and the task passes through unchanged.

I could add an explicit null check or use Objects.equals instead. Flipping the comparison is the smallest change, and it keeps both branches reading alike. The branch bodies do not change. The first path still swaps in the XXXXXXXXXXXX marker. The second path still clears the dependency to "". Both still take the start date from proj.getRequestDate(), or "" when there is none.

A test should run both insert paths with a null dependency and confirm there is no exception and the dependency stays null. It should also run both with the R-marker and confirm each path's replacement and start date.